When the scheduler restarts, the per-RTC recording sizes it rebuilds are wrong. Recordings on an RTC with no status yet are ignored. When several recordings share an RTC, the count does not add up to the number of asset IDs listed for it. Restart load should match what is really assigned: no-status recordings counted, finished ones (such as 205) left out. A regression test should cover this.

In RTCRecordingDAO, the status filters say "rr.STATUS = null OR rr.STATUS IN (206,202,201)". In SQL, comparing to null with = is never true, so rows with no status yet drop out of the sizing query, GET_RTC_COUNT, and the grouped count. All three need IS NULL. A second fault is in the loop that builds the RTCwSize map. Each row makes a fresh RTCwSize key. The asset ID goes into the list held under the equal key already in the map, but setSize increments the fresh object, not the stored key. So the stored key's size probably stays at the first row's count no matter how many assets follow. When the key already exists, I'll swap rtc for the stored instance before adding and incrementing. I could use a map from key to itself for the lookup, but a linear scan of keySet keeps the change small. While I'm in the file, the finally block that closes prepstmt needs a null guard.

For the test, I'll extend the existing RTC recording test in DAOTest. I'll add R2 on RTC 5 with no status, alongside R1 (202) and the 205 entry on RTC 6. Then I call getRTCRecordingByRTC(0) and keep only RM 12. The result should be exactly "5 2 [R1, R2]". That pins down that the null status is counted, the size matches the list length, and 205 is left out.